Many test classes repeat the same hand-written check that a stepped listener which removes itself during its own event does not stop the other listeners from getting that event. The copies drift in how they collect and tidy up. I want one shared way to express this check, so each test states only its trigger and expected count.

Today this test in DataCompilerTest builds an anonymous SteppedListener that calls compiler.removeSteppedListener(this) inside stepped. It registers that listener first and a collecting listener (events::add) second. It then fires DataCompiler.steppedCallBack and asserts one event was heard. The same shape appears in the topology, schema, environment and model-builder tests. Some of those copies remove the collecting listener afterwards and this one does not. One copy counts with an int array, and another records percents. I will move the pattern into a helper in the data package, SelfRemovingListener.eventsHeardBeside. It takes the add and remove functions as method references, plus a Runnable that fires the step. It returns the SteppedEvents the other listener heard. Passing method references fits both static registries and instance ones, so a base class is not needed.

The helper must register the self-remover before the collector. Otherwise the case where removal happens mid-dispatch, and could skip or disturb the next listener, is never exercised. It should also unregister its collector itself, so static registries do not leak listeners between tests. Each test should still pin down exactly one event. Where percent matters, as in the schema test, the returned event's value should be checked too. The imports of ArrayList, List and SteppedListener, in the files that have them, need a look before I drop them, because other tests may still use them; this file names SteppedListener in full rather than importing it.